When the server answers with ret == -97, the app opens the login screen, but the chat session and the cached user are cleared only if the push-unregister request succeeds. If that request fails, the old user stays logged in to chat and stays cached. The logout should be complete whatever the push request returns.

Right now, on ret == -97, the handler calls PushApi.setPush with empty values. It only calls EMClient.getInstance().logout(true) and UserCache.getInstance(context).loginout() inside that listener's onSuccess. The login screen opens at once either way. So if the push call fails, or is slow, the user lands on LoginAty while the chat client is still signed in and UserCache still holds the old user. That stale state can probably leak into the next login.

I could copy the two calls into the failure callback too. That would still tie local logout to a network round trip, and the screen has already moved on by then. Instead I run both calls right after setPush is issued, before the intent starts, and leave the listener callbacks empty. The comment needs to say this now. The push request still goes out first, and the cache is cleared afterwards. Whether setPush captures what it needs up front, or needs the cache later, still needs a look. A test should pin down that on -97 both the chat logout and the cache clear happen even when setPush fails or never calls back.